On the password reset screen, tapping reset with a confirmation that doesn't match the new password still submits the verification code. The server accepts a code only once, so the user can't fix the typo and retry. Mismatched or invalid passwords should be rejected first.

Right now onViewClick in InputVFCodeActivity sends account and codeView.getPassword() straight to viewModel.submitResetCode whenever btn_reset is clicked. It never compares passwordInput with confirmInput or checks the password rules. The server takes the code only once, so a mistyped confirmation spends the code, and the corrected attempt then fails. I'll check locally before calling the view model: on a mismatch, set errorText to FunSDK.TS("pass_notsame"). If PasswordValidator.isValid rejects the password, show "TR_Password_Rule". Only otherwise submit. Putting the check in the activity means the code request never goes out. Checking later in the view model would probably still need the activity's fields.

In ForgetPasswordActivityTest I'll extend the existing flow. First enter a mismatched confirmation, click reset, run Accounts.idle(), and assert that errorText reads "pass_notsame". Then correct the confirmation and click again. The existing assertions should show the reset still succeeds, which proves the code wasn't used up.